The dispatcher's constructor takes a flag named for "dry run", so passing true means "don't send". That reads backwards next to the rest of the configuration and invites mistakes. Callers should instead pass a flag that says whether events are enabled, with true meaning events are really sent. The dispatcher's end-user object and raw event-logging entry point should also stop being part of the public surface, because SDK consumers should not touch them.

Today CoreDispatcher takes isDryRun and forwards it straight to Factory.initialize in an init block. That block has to run before the property initializers, because reporter and endUser read from Factory. The end user's timezone comes from Factory.time.timezone(). Both endUser and logEvent are public. logEvent launches on primaryDispatcher in GlobalScope, and failures reach the caller only through errorListener. The device-header helper is a top-level createDeviceHeaders. It now lives on DeviceDefaults, next to the engine factory the HTTP clients use, so the import has to follow it.

I will rename the parameter to eventsEnabled and pass it through unchanged in the same position. I am not inverting it here at the call site. The one place where polarity matters is where Factory builds Repository, which now receives !eventsEnabled. That keeps a single inversion point, which is easier to reason about than flipping the flag in several places. DispatcherFactory also has to rename its parameter and pass it through. Other callers of the constructor probably need the same update and still need a look. The init block must stay first so that initialization order is unchanged. endUser will use Factory.time.formatZoneOffset(), which probably yields an offset-style string rather than the old timezone() value. I am making endUser and logEvent internal so consumers go through the public API only.

A test should pin the polarity: with eventsEnabled false nothing goes out, and with true events reach the API. It should also check that endUser is built after Factory is initialized and carries the formatted zone offset.